The quote and market-depth callbacks in the event adapter name their flag and identifier parameters `status` and `keyCode`, which do not describe what is passed. `OnConnect` also spells its parameter `reponse`. Anyone overriding these gets misleading names. The adapter should match the clarified `ControlEvent` interface.

`ControlEventAdapter` implements every `ControlEvent` callback as an empty body, so subclasses override only what they need. The interface is getting clearer parameter names: in `OnQuoteArrived` and `OnMDepthArrived` the boolean becomes `futures` and the trailing string becomes `sID`, and `OnConnect` takes `response`. The adapter still carries the old names `status`, `keyCode` and `reponse`. An IDE generating overrides from the adapter would then copy the misleading names. From the new names, the boolean is probably a futures-scrip flag and the string an identifier, not a status and a key.

I will rename the adapter's parameters to match the interface exactly and leave the bodies empty. Parameter names are not part of a Java method signature, so existing subclasses still override correctly and nothing changes at runtime. Other implementers of `ControlEvent` besides `DFCEstablishment` may still use the old names and need a look. There is no behaviour to pin down, so a clean compile with subclasses still overriding is the check.